Four test classes (DashboardTest, RecordsTest, NoticesTest, BrowseTest) each write the logged-in student into the "defaultpref" preferences by hand. The copies have drifted: some leave out name, school, standard or division keys. All of them should seed one complete student record as a real login stores it.

Today each test class seeds student 1001 of school 1 itself. DashboardTest writes the full set, including STUNAME, STUSNAME, STUFATHERSNAME and SCHOOLNAME. NoticesTest and BrowseTest leave out the name, school, STD and DIV keys. RecordsTest includes STD and DIV but no names or school. So a screen under test may find a key missing that a real login would have stored, and any change to the stored data means editing four places. LoginTest already provides prefs() and await() for other tests, and DashboardTest's comment points to LoginTest as the source of "as a login stores it". So I am putting one static storeStudent() there that writes the full DashboardTest set.

Every caller then calls LoginTest.storeStudent(). NoticesTest, BrowseTest and RecordsTest now get extra keys. That should only add data, but those tests still need a run to confirm nothing depended on a key being absent. Their imports of Context or RuntimeEnvironment may now be unused and need a look.